The DocumentsShowCase view binding depends on a local ButterKnifeAction and ButterKnifeUtils in a v1 package instead of ButterKnife's own helpers. The sibling bindings, such as the one for VideoShowCase, are being moved onto the real library. This binding should do the same. The documents screen should still bind its views and call importPhotos when the empty view is tapped.

Right now DocumentsShowCase_ViewBinding resolves image_recycler and convert through ButterKnifeUtils.findRequiredViewAsType. It resolves loadingView and noPhotosFound through ButterKnifeUtils.findRequiredView. It wires the empty view's click with an anonymous ButterKnifeAction whose doClick calls target.importPhotos(). All of these come from the v1 package. The project already depends on butterknife, since Unbinder is imported, so its internal Utils and DebouncingOnClickListener offer the same calls. The VideoShowCase binding is switching to them at the same point. Keeping a private copy in v1 means two implementations that can drift apart.

The lookup calls take the same arguments, so I only change the class they are called on. The error strings and view ids stay as they are. The click callback here is already named doClick, which is the method DebouncingOnClickListener asks subclasses to implement. The VideoShowCase binding has to rename onAction, but this one needs no rename. The v1 classes may still be used by other bindings, so I need to check for remaining references before anyone deletes them. A test should confirm that binding fails with the field message when a required id is missing. It should also confirm that tapping noPhotosFound calls importPhotos once, and that a rapid second tap is debounced.